The chat screen binding in ScreenBindingLambda casts its arguments to the wrong types for renderChatScreen: the group to model.ChatGroup and the fourth argument to JobsViewModel. This breaks the build, or fails at runtime with a ClassCastException. The binding should pass exactly the types renderChatScreen declares.

In its first branch, ScreenBindingLambda casts obj2 to ChatGroup, imported from model, and this.flag to JobsViewModel, then calls ChatComposablesKt.renderChatScreen. Other files in this change are moving call sites onto the types their callees really use. Here that means renderChatScreen probably takes zd.ChatGroup and q9.b_2 rather than the types these casts name. I will change the ChatGroup import to zd and cast flag to q9.b_2, written fully qualified. The name q9.b_2 is unclear, but it is what the callee expects.

I am not changing renderChatScreen to accept the old types. Its other callers should stay as they are. I also need to check whoever builds this lambda: the value stored in flag has to really be a q9.b_2, or the cast fails. The JobsViewModel import may now be unused, which still needs a look. A test should run this branch with real arguments and confirm it returns Unit.INSTANCE without a ClassCastException.